In the calendar date-range picker, some day cells show a leftover highlight background or the wrong text colour after scrolling between months or changing the selection. This happens in months at the start, end or middle of the range when a day is outside the selected dates. Those cells should always look like plain, unselected days, so the grid reflects the actual range reliably.

In `getView` of `CalendarGridViewAdapter`, views are reused through `viewHolder`. For the month-range branches (days equal to `mBeginMonth`, the `mBeginMonth < days && days == mMonth` case, and `mBeginMonth == days && days == mMonth`), the code sets a background such as `color_993543BD` and a black text colour only when the day falls inside the selected range. When the inner condition fails, nothing is set. A recycled cell then keeps whatever background or text colour it had from its previous position. The final outer `else` already resets with `setBackgroundResource(0)`, which shows what the cleared state should be.

I will give each of those three inner checks an `else` that clears the background with `setBackgroundResource(0)` and sets the text to black. I could instead reset everything once at the top of the method, but that would change the order of styling that other branches probably rely on. Per-branch resets stay local and copy the existing outer `else`. I should still check that black is right for days outside the range in these months, since other branches may use a grey. A test should scroll or change the range and confirm that out-of-range cells in the boundary months show no highlight.